The settings screen code is harder to read than it should be. One local name misspells "Fahrenheit". Several intents carry numbered names (intent, intent2, intent3) that say nothing about where they lead. The two sample times in the time-format list are called timeNow1 and timeNow2 although neither is "now". In the free-version branch an intent is built and never used. API checks compare against the bare number 21. Please tidy this up with no change in behaviour, and apply the same conventions to the related settings and listener classes.

The fragment sets up its preferences in one long block. It takes the celsius_fahrenheit switch into a local named celsiusFarenheitSwitch and uses it to fill contextRef when that is still null. In the free-version branch it builds an Intent to IconPackListActivity called buyNowIntent. Nothing reads it, because the buy preference gets an OpenLeanSettingsListener that takes only the fragment. Further down, three intents named intent, intent2 and intent3 go to IconPackClickListener, HiddenAppsClickListener and HiddenCalendarClickListener. Two places compare Build.VERSION.SDK_INT against the literal 21 before removing system_bars from the general screen. The time-format helper formats two fixed DateTimes, 07:34 and 16:23, and stores them as timeNow1 and timeNow2. The date helper formats 8 February and stores it as timeNow.

None of this is a functional bug. The problem is that the names mislead. The misspelling makes the switch harder to find by search. The numbered intents force a reader to trace each one to its listener. Calling a deliberately fixed sample time "now" hides the point that the comments make: the values are chosen to sit on either side of noon, or to tell day-first patterns from month-first ones. The unused intent is the worst of these, because a reader will assume it matters.

My plan is to rename rather than restructure. The switch becomes celsiusFahrenheitSwitch. The intents become iconPackIntent, unhideIntent and unhideCalendarIntent, named after their targets. The sample times become timeOne and timeTwo, and the date becomes date. I will delete the dead buyNowIntent outright. Its only side effect is an allocation and a read of contextRef, which is already set earlier in the method. Both literal 21 checks become Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the boundary stays "below 21 removes the entry" exactly. I am not merging the duplicated system_bars handling or the repeated contextRef null checks. That would be a larger refactor and could alter ordering, and this pass should be purely mechanical.

The edge cases I need to watch are strings and keys. The preference key "celsius_fahrenheit" stays spelled as it is, because it is persisted in shared preferences. Only the Java local changes. The format patterns and the string resources used for the entries stay the same, so the labels users see are identical. The comment that updateWeatherSummary must run after contextRef is set still holds, because the assignment stays where it is.

Other classes need the same treatment. The companion LeanSettings activity has the same switch, a dead intent in its buy branch, terse names like bp and cl, and its own literal 21. It also passes the raw flag 131072 to queryIntentActivities, which I will replace with the named PackageManager.MATCH_ALL. The two PostponedEnterListener classes and PaletteRequestListener guard on 21, and the address service guards on 26. Those become LOLLIPOP and O. The palette listener also has a redundant alias of resource and a redundant float cast before multiplying by 0.75f. Removing the cast does not change the result, because int times float is already float arithmetic. Other files probably contain more literals, and I still need to search for them.

Since behaviour must not move, a test should pin down outcomes. On API levels below 21 the free build removes system_bars from general, and from 21 up it only disables it. The time and date list entries produce the same strings as before for each pattern. The buy, icon pack, hidden apps and hidden calendar preferences still launch their respective targets.